The sign-out callback handler, like its sibling request handlers, is hard to read and maintain. It is written against unclear type and helper names: an observer typed as `g.a.o_2` and cast to `g.a.v.e.d.a.a_2` with a call to `b`, and URL helpers called `p` and `Y`. It also uses a result flag named `failed` that is set to false on error paths, which reads backwards. The handlers should use the project's meaningful names for the request manager, service, emitter, helpers and result fields, so the code says what it does. Behaviour must not change.

Today `SignOutHandler` implements `KalturaRequestManager2.RequestCallback` and holds a `UserProfileApi`, a `UserProfileApi.EmptyResultHolder` and an observer typed `g.a.o_2`. On error, it fills the holder with `failed = false`, keeps the incoming exception in `error`, nulls `result`, and hands the holder to the observer through a cast to `g.a.v.e.d.a.a_2` and a call to `b`. On success, it builds a sign-out URL, attaches headers and a JSON body, sets cache validity from `cacheKey`, and runs the request through `executeWithCache`. The logic is fine. The problem is that almost none of it can be read without tracing opaque names, and the `failed` flag means the opposite of its name.

The cause is naming, not logic, so I am treating this as a coordinated rename across the handlers rather than a rewrite. The observer is really an RxJava `SingleEmitter`, and `b` is its `onSuccess`. The request manager lives at `app.kaltura.request.KalturaRequestManager`. The service these profile handlers talk to is `FavoritesService`. The `p` and `Y` helpers are `RealmHelpers.concat` and `RealmHelpers.applyPath`. `BadgingType` and `JsonUtils` move to their real packages. The holder field becomes `success`, because every handler sets it true on success paths and false on error paths. Renaming the field instead of flipping the value keeps every stored value identical. The cache setter and key become `setCacheTtl` and `requestName`, matching the `cacheTtl` field already read when the request is executed.

I considered leaving the handlers alone and only adding comments. That would not fix the inverted `failed` name, and it would leave unchecked casts to an opaque type. I also considered changing the error path to call an error method on the emitter. That would change the contract: callers currently always receive the holder on success and inspect it, so the emitter keeps receiving `onSuccess` with the holder even on failure.

The edge cases are about preserving behaviour exactly. This handler keeps the original exception in `error`, whereas `EpgProgramsHandler` and `KalturaRequestHandler` replace it with a new `InvalidResponseException`. That difference must survive the rename. The URL rules must also stay the same. A fragment is appended with "#" only when both path and fragment are non-empty. A leading "/" is stripped before the path goes to `applyPath`. The gateway's encoded query is copied only when `applyPath` returns false. The request keeps its empty `Accept-Encoding` header and the JSON content type from `BadgingType.MediaType2`. The cache TTL is still set before `executeWithCache` runs with `true`.

This cannot land on its own. `EpgProgramsHandler`, `ProfileRequestHandler`, `KalturaRequestHandler` and probably the remaining callbacks need the same renames. The same goes for `CheckoutResult` (the `success` field), the request base class (`setCacheTtl`, `requestName`), `StringResultCallback` and `BooleanResultCallback`, and whoever constructs these handlers with a `SingleEmitter`. Doc comments mentioning `failed` need updating too. I still need to check every remaining reader of the old field so none of them keeps the inverted meaning.

Tests should pin down the error path. Calling `onError` with an exception should leave the holder with `success` false, `error` being that same exception and `result` null, and `onSuccess` should be emitted exactly once with that holder. For the success path, tests should assert the built URL in four cases: path with fragment, fragment without path, leading slash, and `applyPath` returning true versus false for query copying. They should also check that the TTL taken from `requestName` is the value passed to `executeWithCache`.